The date-picker helper's entry points are misleadingly named. The variant that writes a picked date straight into a TextView does not say so, and another caller's name suggests the opposite. Callers, including this filter adapter, should use names that match what each variant does. Picker behaviour must not change.

In the filter adapter, each date cell's click handler first re-points startDateView or endDateView at the tapped view. It then calls DatePickerUtils.showDatePicker with the context, a null fragment manager and that TextView, so the picked date lands in the view that getStartDate reads afterwards. The problem is naming, not behaviour. The TextView overload is being renamed so its name says it fills a text view. The handler-based and InputCallback-based variants in other activities are getting their own distinct names. So this adapter only needs to switch to showDatePickerForText, keeping the same arguments, including the null fragment manager. The handler still re-assigns the field before opening the picker.

Other callers of the old names must move together, or the build breaks. The overloads are being reshuffled, so an old call could quietly bind to a different overload. I still need to check every remaining call site. A test should tap the start and end cells and confirm that the picked date appears in the tapped view and that getStartDate reflects it.